The home screen's composable singletons no longer match the shared components they call. BaseInfoBanner and PTALogoView now take different parameter names, so the wrong-system-time banner and the small logo break. Update both call sites so the banner still shows as before: red, white icon, dismissible, not clickable.

HomeScreenSingletons holds two lambdas that matter here. The first builds the wrong-system-time warning through BaseInfoBanner. It passes showDismissButton and dismissible, iconBackgroundColor, description, contentIconTint, isLoading, onClick, isClickable and showArrow. The second builds a 24dp PTALogoView with logoDrawableResourceId. These names probably no longer fit the component signatures. I have to map each argument to its current counterpart: backgroundColor for the red500 fill, bodyText for the description, tintIcon set to true with iconTint kept at white, showClear for the two dismiss flags, onRootClick as a no-op, bannerClickable set to false, and resId for the logo.

Some arguments have no clear replacement: contentIconTint, isLoading and showArrow. I am dropping them, because false was probably the default for isLoading and showArrow, but I still need to check the new defaults for loading and arrow so the banner does not suddenly show either one. The existing comment says dismissing is the banner's only interaction, so the root click must stay inert. A screenshot or UI test should confirm the colour, the white icon tint, that the clear button is present, and that tapping the banner does nothing.